In the pending work-order list, tapping a row's voice icon opens a voice dialog. If the user dismisses that dialog before any audio has played, it should simply close without error. Today nothing guards this path, so a regression could leave the dialog showing or crash when it is cancelled. Please cover this with a test.

UnabsorbedWorkAdapter builds each pending row, and the view with id work_item_lil_yuyin opens a voice dialog when clicked. The existing tests cover the other row behaviour, but nothing covers cancelling that dialog before playback starts. Cancelling probably triggers cleanup of a player or recorder that was never started, so it is an easy place to regress. I only want to pin the behaviour down; the adapter itself stays unchanged.

The test follows the file's existing pattern. It calls consented() and signIn(WORKER, "123456"), builds a plain Activity with Robolectric, and wraps one listed("1") row in the adapter with a SharePreferenceUtil on "mlgj_cache". It inflates row 0 with getView, clicks the voice view, and gets the dialog through the dialog() helper. It then calls cancel() and idles the main looper with shadowOf(Looper.getMainLooper()), which means importing android.os.Looper. Idling is needed because any cancel and dismiss listeners are posted to the main looper. The test asserts that the dialog is no longer showing, and reaching that assertion means the cancel path did not throw.